Our journey tests check what the form fields say: hint texts, error messages, values. They never check that a person can actually read those fields. A hint, a typed value or an error can end up clipped, hidden or unreadable, for example after the field takes focus and its hint moves, and every test would still pass. The registration test should also confirm that the identity-number, phone-number and password fields are readable, both before the user types and after focus and input.

The register test walks the whole flow: the form card, then the password step. It asserts the "T.C. Kimlik Numarası" hint and the masked number "505*****33", and it checks that the password rules fire on focus change. Every text check reads text out of the binding, such as hintText.getText() or the view model's hint. Nothing asks whether that text is shown and legible on screen. The input component has a resting state and a focused, filled state, and a regression in either one would go unnoticed.

The same readability check is needed in several suites: subscription, fast payment, settings, wholesale, and here. So I want one shared helper in testsupport.Inputs, not per-test assertions on binding internals. It gets three entry points: assertReadable for the fresh state, assertReadableAfterFocus for fields that have been focused and filled, and assertErrorsReadable for fields showing an error. Each takes varargs so a whole form can be checked in one call. What "readable" means, such as visibility or contrast, lives in the helper, and I still need to settle that there.

In this file I call assertReadable on card.emailInput before typing the TCKN. After the number lookup settles, I call assertReadableAfterFocus on emailInput and assertReadable on passwordInput, which has only just received its masked hint. On the password step I check firstInput and secondInput before any typing. After the final matching entry, "Yeni1234", I check them again with assertReadableAfterFocus, before the checkboxes are cleared and the success message is confirmed. Placing the calls at these points pins both states without disturbing the flow's existing assertions.